The status bar height that all screens share sits in a static field called `Counter.count` inside the networking package. The name says nothing about what it holds, so anyone reading the title-padding code in activities and fragments has to trace it back to learn it is a pixel height. It should be renamed so its purpose is obvious where it is used. The padding and margin behaviour must stay exactly as it is.

At the moment, `BaseFragment` finds its own `titleWrapperLin`. If `Counter.count` is below 1, it stores `statusBarHelper.config.statusBarHeight` there, so the first positive value sticks. It then adds that value to the wrapper's existing top padding. `BaseActivity` does the same for the activity's wrapper. `HomeActivity` and `WebviewActivity` read the field directly for margins. Nothing about the value is wrong. The problem is that a field named "count" in a network package hides what it means.

I'll introduce a holder class whose name says it is the status bar inset, with a single static int `height` that starts at 0. Every reference gets renamed: the import, the `< 1` guard, the assignment, and each padding or margin addition in this fragment and in the other screens. I'll also update the comments so they describe the height. I'm not changing the sharing model or the "first positive value wins" guard, and the field stays unsynchronized, as before. Other files that still import `Counter` will need a search. A test should confirm that a 0 start stores the helper's height once, and that a wrapper's top padding grows by exactly that amount while its other paddings are untouched.